The settings screen's code is hard to read, and it shows the same kind of clutter as the rest of the app. View lookups still carry explicit casts or `this.<TextView>` type arguments. The interstitial ad holder is kept in a one-use local. The share message is built through a pointless empty-string variable. The font-size code uses names like `progress_value`, `radius_value`, `clr` and `clr2`, which hide what they hold. I want this screen tidied for readability, with no change at all in what the user sees or what gets saved. That makes the font-size and share logic easier to maintain and review.

Right now, `SettingsActivity` looks up the arabic and translation `TextView`s with an explicit generic argument, `this.<TextView>findViewById(...)`. It does this both in the setup code and in `applyLayoutStyle`. In `onCreate` it casts the results of `findViewById` for the share `Button`, the size label and the `DiscreteSeekBar`. `findViewById` is already generic and infers the target type from the assignment, as the neighbouring `arabicCont` lookup shows. So these casts and type arguments are noise, and removing them changes nothing at runtime.

The interstitial call keeps the `InterstitialAdHolder` in a local that is used exactly once. I'll chain it as `InterstitialAdHolder.getInstance(this).showAd(this)`. The call order stays the same: it still runs before `setRequestedOrientation`, `requestFeature` and `setContentView`, and the comment about the request happening before the layout is set still holds. Likewise, the share click handler builds `shareMessage` by starting from an empty string and concatenating onto it. Passing the concatenated Play Store URL directly to `putExtra(Intent.EXTRA_TEXT, ...)` yields an identical string. I'll leave the surrounding try/catch and chooser untouched, since changing its behaviour is out of scope.

The main readability problem is naming. `progress_value` holds the stored font size from `AppSettings.getFontSize()`, so I'll call it `storedFontSize`. `radius_value` is really the label at `R.id.radius_tv` that reads "Font size - small/medium/large", so `sizeLabel` fits. I'll leave the view ID alone because renaming it would touch layouts. `clr` colours the track, scrubber and ripple, so it becomes `barColor`. `clr2` is used only for the thumb, so it becomes `thumbColor`. Every use has to be renamed consistently. That includes the anonymous `OnProgressChangeListener`, which captures the label, so it must stay `final` (or effectively final) under its new name.

The size-category thresholds must not move. On load and while dragging, a value of 40 or less is small, above 40 up to 55 is medium, and above 55 is large. The seek bar range stays `setMin(24)` / `setMax(65)`, and `applyFontSize(value)` is still called on every progress step. I'll keep the redundant `> 40` check in the else-if as it is. This pass is purely about names and casts, and I'd rather not mix in logic edits that reviewers have to reason about. Folding the duplicated label logic into a helper is tempting, but it would also rearrange control flow, so I'll leave it for a separate change.

The same style cleanup is happening across the app, so I'll keep the conventions consistent. In `TranslationsActivity`, `connections` becomes `positions`, the ad call is chained the same way, and the C-style array declaration is fixed. `AppRaterBuilder` gets `negativeButton`/`positiveButton`/`neutralButton`. In `ForegroundService`, `chan` becomes `channel`, the builder is declared where it is assigned, and the asset path is inlined. `AudioPlayer` gets `position`, `VersesAdapter` gets `urduSpannable`, and `TranslationAdapter` uses a method reference. None of these should alter behaviour either.

There is little to unit-test, because the behaviour is meant to be identical. What a check should confirm is this: the project still compiles without the casts, and each `findViewById` still resolves to the right type. The label text for sizes at 40, 41, 55 and 56 should stay small, medium, medium and large. The saved font size should still follow each slider step. Finally, the share intent's `EXTRA_TEXT` should still equal the same Play Store URL string.